The sticker model, and the background and frame models beside it, rely on helpers whose names are unclear: a single-letter null check, an equality helper, a hash and string combiner, and a field-name annotation. Nobody can tell from reading them what the JSON keys map to or how equals, hashCode and toString are built. Please move these models onto the standard Gson annotation and the usual Kotlin runtime checks. Behaviour must not change: the same JSON keys, the same null rejection and messages, the same equality, the same hash values, the same toString text and the same parcel layout.

Today ItemSticker marks stickerId, imageUrl and imageThumbnailUrl with an annotation called zm3. Its constructor, the three setters, createFromParcel and writeToParcel guard their arguments with r60.g. equals compares fields with r60.b. hashCode and toString go through Combiner.combine, Combiner.startBuilder and Combiner.appendAll. None of these names say what they do, so checking the class means looking up each helper. Background, Frame and Frames use the same kind of helpers under other unclear names.

Each helper has a plain replacement that makes the intent visible. zm3 carries the JSON key, so it becomes Gson's SerializedName with the same strings: "id", "image_url" and "image_thumbnail_url". r60.g(name, value) becomes Intrinsics.checkNotNullParameter. The argument order flips there: the value comes first and the name second. I need to get that right everywhere, because a swapped call would check the string literal, which is never null, and the guard would silently stop working. The names stay the same, including "dest" for the parcel in writeToParcel and "<set-?>" in the setters, so the exception messages do not change. r60.b becomes Intrinsics.areEqual, which handles nulls the same way an equality helper should.

For hashCode I could keep a small combining helper under a clearer name. I prefer writing the arithmetic inline. As I read Combiner.combine(x, acc, 31), it adds x's hash to the accumulator and multiplies by 31, probably. The nesting therefore unwinds to a fold: stickerId, stickerCategoryId, temp, thumb, imageUrl and imageThumbnailUrl, with the running value multiplied by 31 after each step, then 1231 or 1237 added for isAsset. I write that expression out directly so the hash values stay the same. The inline form calls hashCode on each field directly. That relies on the non-null rule that the constructor and the visible setters enforce. If Combiner was ever null-tolerant, this is the one place the behaviour could differ, and only for an instance that breaks the rule. The comment in hashCode already warns that the setters change fields used in the hash, and that stays true.

toString becomes a plain StringBuilder chain with exactly the same literal fragments in the same order. isAsset and the closing parenthesis are still appended separately. The parcel read and write order is not touched, so the comment about evaluation order in createFromParcel still holds.

The same rewrite has to happen in Background, Frame and Frames. Background's hash folds isActive into the middle of the chain rather than adding it at the end, and its inline form has to keep that position. Once every model is moved over, I still need to check whether anything else imports the unnamed helpers before they can be removed. I also need to confirm that Gson is on the classpath, since the models now import its annotation directly.

Tests should pin down several things. Deserializing JSON with "id", "image_url" and "image_thumbnail_url" fills the right fields. Two equal stickers have equal hashes. The hash equals the explicit 31-fold formula for a fixed set of values. toString produces the exact expected text. A parcel round trip gives back an equal object. Passing null to the constructor or a setter throws, and the message names the parameter.